GuideActivity's ViewPager listener and adapter override methods take meaningless parameter names such as arg0, arg1 and arg2. This makes the guide-screen logic harder to read and review. The same cleanup is happening across the project for typos and opaque names. The names here should say what each value is, and behaviour must stay exactly the same.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and switches on arg0. On case 0, it jumps to the main activity when the current item is the last page and misScrolled is false. onPageScrolled and onPageSelected also use argN names, though their bodies are empty. The inner MyAdapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. I am renaming these to the names the framework itself uses: state; position, positionOffset, positionOffsetPixels; position; and view, object. A reader can then map them straight to the ViewPager documentation.

This is purely a rename. Parameter names are not part of a Java override signature, so the overrides keep matching and no callers are affected. I rename every use inside each body along with the parameter, so the switch still reads the same value and the identity comparison stays the same. The literal case 0 stays as it is; swapping it for a named constant would be a separate change. Related renames elsewhere (errorInfo, requestType, HTTP_CACHE_TIME) are the same kind of cleanup. A build plus a swipe through the guide to the last page should show that nothing changed.